The custom relative layout that raises the focused child to the top of the drawing order has two faults. It keeps a global focus listener on its view tree even after it leaves the window, so detached instances linger and keep reacting to focus changes. It also returns broken drawing indices when the stored position is at or beyond the current child count, for example after children are removed. Both should be fixed so detached layouts stop receiving focus events and drawing stays valid.

Right now the constructor registers an anonymous OnGlobalFocusChangeListener on getViewTreeObserver() and never removes it. That is a problem for two reasons. A view's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. And once the layout is detached, the listener keeps a reference to it and keeps running on every focus change in that window. I'll store the listener in a final field, add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live one. Registering in the constructor and removing later wouldn't hold up: after a detach and reattach the listener would never come back. Pairing add and remove with the attach lifecycle handles repeated attach cycles cleanly.

The second issue is in getChildDrawingOrder. The swap sends the last draw slot to position and, probably, slot position to childCount - 1. If position is stale (for example, setCurrentPosition was called with a larger value or children were removed), position >= childCount makes us return an out-of-range index. I'll return i unchanged in that case, which keeps the natural order. Tests should check two things. First, a focus change after detach no longer updates position. Second, with position at or past childCount, getChildDrawingOrder returns the identity order.